In the cart edit screen's image list, a recycled row whose photo has no image URL keeps showing the previous photo from that row. Rows for such photos should show no stale image, so users aren't misled about which picture belongs to which item.

Right now the bind logic in CartEditImageAdapter reads photo.getImageUrl() and only starts a Glide load into itemBinding.image when the URL is non-null. With a null URL it does nothing, as the comment says, so a recycled view holder keeps whatever drawable the last bound photo left. It may also keep a Glide request still attached to the view, which could finish later and drop the wrong image into the row. That is the cause of the stale picture.

I add an else branch that calls Glide.with(getContext()).clear(itemBinding.image). Clearing through Glide rather than setting the drawable to null directly also cancels any request still in flight on that view and releases its resource. I update the comment to match. A test should bind a row with a URL, rebind the same holder with a photo whose URL is null, and check that the image view ends up empty.